Presenters take a generic renderer in bind and have to cast it to their own renderer type at runtime. The renderer type should be checked at compile time so a presenter cannot be bound to the wrong renderer. OrderPresenter2 should follow this too.

OrderPresenter2 extends BasePresenter parameterised only by the action type, OrderFormAction. Because of that, its bind override has to accept a plain Renderer and then cast it with "renderer as OrderRenderer" before calling super.bind. A wrong renderer would only show up as a ClassCastException at runtime. The fix is to give BasePresenter a renderer type parameter. OrderPresenter2 then declares itself as BasePresenter<OrderRenderer, OrderFormAction>, and bind takes an OrderRenderer directly. The initial action also changes from OrderFormAction.DefaultAction(0) to a no-argument DefaultAction(). That probably means DefaultAction's constructor now has a default value, and I need to check that.

The old "renderer as OrderRenderer" line stays for now. It is redundant but does no harm, and I can drop it later. Other presenters extending BasePresenter, and the base class itself, have to be updated in step. PresenterFactory and callers of bind probably need a look too. A test should bind OrderPresenter2 to an OrderRenderer and check that its streams render as they did before.